Across the photo editor screens, platform constants are written as bare numbers, such as -1 for a successful activity result and 1 or 0 for toast durations. Comments have to explain what each number means. The code should use the named Android constants instead, so it reads clearly without those comments and can be reviewed safely.

In N_3dimageeditor, onActivityResult checks requestCode == 92 and resultCode == -1. A comment says -1 is RESULT_OK. The catch block shows the something_went_wrong toast with a raw duration of 1. Both values are correct at runtime, but a reader has to trust the comment to know that. The same pattern appears in N_LenceImageEditor, PhotoEditorCallback, FreeCollageActivity and EditorCallbacks, where requestWindowFeature(1) and setFlags(1024, 1024) also show up. I'll replace -1 with RESULT_OK and 1 with Toast.LENGTH_LONG, and drop the part of the comment that only decoded the number. I'll keep the note about 92 matching the changePhoto request code. Giving 92 its own constant is tempting, but it is shared with the launching code, so that is a separate step.

Each replacement must keep the same value. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, never the other way around. Otherwise a toast quietly changes how long it stays on screen. Behaviour should not change at all, so the checks are that the project still compiles and that picking a photo and hitting the error path behave as they did before.